In the history detail dialog, tapping Copy on a record's number gives no localized "copied" confirmation. The eSIM activation-code copy already shows the translated "copied" message. This copy should give the same feedback so users know the number reached the clipboard.

In HistoryDetailDialog, the dismiss button calls viewModel.copyText(context, "number", record.number) with only three arguments. The eSIM done screen calls copyText with a fourth argument, viewModel.t("common.copied"), so copyText takes an optional confirmation message. The history dialog leaves it out, and that is probably why its copy gives no localized confirmation, or falls back to a generic default. I still need to check copyText's default for that parameter to be sure.

The smallest fix is to pass viewModel.t("common.copied") here too, matching the activation-code call. I don't want to change copyText's default, because that would affect every other caller I haven't reviewed. The "common.copied" key already exists, since the eSIM screen uses it, so no new string is needed. A test should tap Copy in the history dialog and check two things: the clipboard holds record.number, and the confirmation shown is the translated "common.copied" text in the current language.